Sharing a post into a chat asks for confirmation with a plain text box: "发送给：" followed by the names, then "[分享]" and the title. The sender cannot see who the targets are at a glance, cannot see the shared post's picture, and cannot add a note. Instead, the confirmation should preview the share. It should show the target's avatar and name, or a row of avatars when several chats were picked, plus the post's picture and title. It should also offer a field for an optional message. That message goes to each chosen chat right after the share card.

Today requestShareChat joins the targets' user names with "、" and passes them, with "[分享]" plus the share's title, to a CustomTitleDialog with 发送 and 取消 buttons. Pressing 发送 dismisses the dialog and calls sendShare for every target. It then shows the "分享成功" toast and posts ShareChatEvent so the picking screens close. The multiChoose parameter is accepted but never read. The doc comment also says a group is a target whose chatType is 2, yet the sending code treats chatType == 1 as a group. I'll correct that comment while I'm here.

CustomTitleDialog only takes a title, a message and two button labels, so it cannot carry avatars, an image or an input field. I'll build a plain Dialog with R.style.DialogTheme from a new dialog_share_chat layout through view binding. If the layout is inflated with no parent, its root layout params are lost and the dialog stretches or shrinks. So I inflate it against a throwaway FrameLayout without attaching, and hand those params to setContentView. Now multiChoose does something. When it is set, the single avatar and name are hidden and a horizontal RecyclerView lists every target's avatar through a small adapter over an item_share_chat_avatar layout. Otherwise the list is hidden and the first target's name and avatar are shown. The share's title goes in tvContent. Its image loads centre-cropped with a grey placeholder and error colour. When the share has no image URL, the app's launcher icon is shown instead of an empty box.

The message needs a way to go out as an ordinary text. sendShare currently builds the "[分享]" text and the shareInfo JSON inline and always attaches it, in both the Easemob branch (IM_MODE 1) and the QfMessage branch. I'd rather not copy that whole routine for plain text. Instead I'll pull the body into a private send(target, text, info), where info may be null. When it is null, the Easemob branch skips setting the shareInfo attribute and the QfMessage branch leaves it out of ext. sendShare then just calls send with its card text and shareInfo(share). The other ext fields, the nicknames and avatars, stay as they are.

On 发送 I read etContent and trim it before dismissing. For each target I send the card first, then the message if it isn't empty, so whitespace-only input sends nothing extra. Sending card then text per target keeps them in that order in each chat, which is what the user expects to read. The toast and ShareChatEvent stay as before, and 取消 only dismisses. The guards for a null activity, empty targets or a null share stay in place.

Beyond this file, the two layouts have to exist with the IDs the bindings rely on: simpleDraweeView, tvName, recyclerView, smvImage, tvContent, etContent, tvSend, tvCancel and ivAvatar. View binding must be on for the bindings to be generated. This file no longer needs the CustomTitleDialog import. Other screens still use that dialog, so it stays in the project.

A test should go through the multi-choose path from the recent-chats screen: pick one chat, press "发送(1)", find the dialog by its 发送 text, type into et_content and send. It should assert that the peer receives both the "[分享]…" card and the typed text, with the card arriving before the text. Finding the dialog depends on how the test harness orders windows on screen, and that probably needs checking so the new dialog is found above the activity.